The survey "about" screen's binding class no longer matches the binding base class and view model it is built against. It writes and reads a view-model field under a name the base class does not use, and reads the agreements adapter as a plain field. It should compile again and attach the view model's agreements adapter to the list as before.

Today setViewModel stores the model in this.viewModel, and executeBindings reads that same field. When bit 1 or 2 of the dirty flags is set (mask 3), it pulls viewModel.agreementsAdapter and passes it to list.setAdapter. A null model gives a null adapter, which detaches the old one. The binding superclass probably declares the field as mViewModel. The view model probably exposes the adapter only through getAgreementsAdapter(), so both accesses have to follow. The related bindings are being aligned with their own base classes, and several of them move the other way, to viewModel. So I match each class to its own parent rather than pick one name for all.

I keep the dirty-flag logic, the null handling and the setAdapter call as they are. Only the field name in setViewModel and executeBindings changes, along with the getter call. Whatever else reads the view model field in this class still needs a look. A test should set a view model, run the pending bindings, and check that the list holds getAgreementsAdapter()'s adapter. It should also check that setting null clears the adapter.